Two problems in the enrollment steps. Going back to step 5 after saving a payment choice shows a default amount for the program level rather than the amount actually chosen. And when someone jumps ahead to a step whose earlier steps are incomplete, they are sent back to the right step but no message says what is missing. Both leave the applicant confused about what to fix.

In CoreAction.loadPageState, when a monthly charge is set, the code matches it against known amounts such as 99 and 149 to set selectedPayment. Then it unconditionally applies a default based on app.getProgram().getLevel(), so the matched amount is overwritten whenever the level is 3 or below. I'll make the level default an else branch that runs only when no amount matched. I'll also guard it on a non-null program, since a program may not be chosen yet. In AppStepsTest, the paying-in-full test should go on to choose 125, go back from step 6, and assert that pay125 is checked.

For prerequisites, assertPrereqs collects errors in a fresh ValidationErrors that the forwarded-to page never sees. I'll write into getContext().getValidationErrors() instead. Because the forward lands on a different action bean, an after-EventHandling hook will copy the errors of the forwarding bean from the Stripes action bean stack. The feedback path has the same flaw, so it will use the context errors and forward back when the email is blank. The tests should assert "First name is required." on the forced return to step 1, and "Please select from one of the listed programs." on the return to step 4.